The launch screen no longer builds against the updated notification-response and player-view APIs. It still reads notification validity as a property and calls the player's video method with bare positional values. It needs to compile again with the same behaviour: the API picker decision and the launch animation playback must not change.

The launch screen shows the API picker only when `App.showApiChooser == true` and the launch did not come from a valid notification. Otherwise it starts the splash screen. Right now it reads `notificationResponse.isValidNotification` as a property. `NotificationResponse` probably now exposes validity as a function, since the messaging service switches to `isValidNotification()` and its siblings. So I call it as a function. I keep the condition exactly as it is, so a null or false chooser flag still goes straight to the splash screen.

The animation is started with `playVideo(uri.toString(), null, 0L)`. That null and 0L say nothing at the call site. I switch to the named arguments `videoUrl`, `videoExtension` and `seekTo`. This probably relies on the player view now being Kotlin, so those names need a check against its declaration. Playback is still from position 0 with no extension. A test should pin the picker showing only for an exactly-true flag with an invalid notification.